On the video trim screen, tapping the video to play before the player has finished preparing doesn't work as expected: playback starts, then stops as soon as the first frame appears. A tap made that early should count, and the clip should keep playing past the first frame, as it does when the tap comes after the player is ready.

The video view in VideoTrimActivity probably counts onSurfaceTextureUpdated calls from -1 when a video opens, so the second update is the first real frame. It probably pauses on that frame so the trim screen shows a still preview instead of a black surface. A tap before onPrepared is probably remembered and turned into start() once preparing finishes. The first-frame pause then runs after that start and undoes the user's request. The bug only shows when the tap lands before preparation, because then the start comes before the first frame. A tap after the frame has been shown is unaffected.

I'd rather not drop the first-frame pause, because the preview still has to show when nobody has tapped. Reordering the callbacks would depend on device timing. The cleaner fix is to make the first-frame handling skip its pause once the user has asked to play, whether that ask is still pending or playback has already started. A test should open a one-second clip, make the surface available, tap, idle the main looper so the player prepares, deliver two texture updates, and assert that isPlaying() is still true.